Config and API calls across the app reach the base URL, the shared headers and the request helpers through an unclear class in a coroutine-library package, `c0_2`, via one-letter methods (`m`, `k`, `i`, `l`). Readers cannot tell what these do. The same behaviour should be reachable through a clearly named API configuration entry point.

In NobleActivity the VIP config request builds its URL from `c0_2.m()` plus "/config-client/config/vip" and takes its headers from `c0_2.k()`. GameListDialog, LiveGameDialog, MyNoble2Activity, the home fragments and ShopActivity follow the same pattern. RechargeNewActivity also calls `c0_2.i(...)` with `c0_2.l()` to send requests with a fresh params map. The class lives under `kotlinx.coroutines`, which has nothing to do with HTTP configuration. That misleads readers, and every call site has to guess what the letters mean.

I'm adding an `api.ApiConfig` with descriptive names: `getConfigUrl`, `getHeaders`, `request` and `newParams`. Every caller moves over at once, import included, so no code keeps depending on the old name. Leaving thin aliases behind would keep the confusion alive. The paths, the empty second argument to `HttpRequestFactory.get`, and the way headers are attached all stay as they are. Behaviour has to stay identical, so a test should check that each request still goes to the same full URL with the same headers. Callers in files I haven't touched yet still need a look.